Tapping a home-feed flow item that points to a web page always adds "app=android" and the user's login token to the address the server sent, even when that page belongs to another company. The token should go only to our own web pages; other addresses should open exactly as sent.

In HomeFlowView's click handling, once a token exists, the code picks a separator into `linli` ("?" in the else branch) and builds `newUrl` as url + separator + "app=android&token=" + the token. It then passes that to HomeIntentWebActivity.start, whatever the host is. The address comes from the server, so a third-party link gets our token in its query string. The same pattern appears in HomeInfoView, HomeTaskView, HomeReCommentView, HomeSpliceView and WebFragment.getWebUrl, so those need the same fix.

I'll put a host check, WebUtil.isOwnHost, in lib_common, backed by a list of our own hosts in Constant. Each call site then keeps its existing URL building and only falls back to the plain url for foreign hosts. Routing everything through WebUtil.getWebUrl would be tidier, but that is a broader rewrite. The check parses the host with Uri, lowercases it, and requires an exact match, so subdomains don't count. A null host, as with relative or malformed strings, means no token. Tests should cover: an own host gets the token with "?" or "&" as appropriate, a mixed-case own host still matches, and a foreign or hostless URL comes back unchanged.